Starting a new flight in the pre-flight checklist loses the earlier flight's check dates. Once a new flight begins, the stored checklist shows the previous flight's items as unchecked too, so the record of what was checked and when is lost. What should happen: the earlier flight keeps its check dates in the stored checklist, and only the new flight's items start with empty dates. This matters because the stored checklist is the audit trail for each flight.

`ChecklistDraft` holds the flight checks, and `resetFlightCheck(currentFlightCheck)` starts the next flight. `toChecklist` turns the draft back into a `Checklist` whose `flight_categories` are stored. After a reset, the earlier flight's `checked_date` values come out empty. My guess is that the new flight's categories reuse the same item objects as the earlier flight's, so clearing the dates for the new flight clears them in both. That needs a look in `ChecklistDraft`. The fix probably belongs there: the new flight should get its own copies of the items before the dates are cleared. Patching the dates back in at `toChecklist` time would only hide the sharing, and any later edit to the new flight would still leak into the old one.

The edge cases are reading the right category and the right entries. Only one category in the stored checklist carries `flight_categories`. It is an array of per-flight arrays, and each entry's first category and first item are enough to spot sharing. The earlier flight must keep its exact date, and the new one must read as an empty string, not be missing. That means the reset should set empty strings, which the test will check.

For the test, I build a draft from the tenant-1 Inspection template already held by `LocalServer`, decoded with Gson into `Checklist`. I set a fixed date on the first item of the current flight, reset, and serialise `toChecklist("")` through Gson. Then I assert the first item's dates across flights are that date followed by "". This test needs `Gson` and `Checklist` imported.